The main screen fragment, and a few neighbouring screens, are full of leftover clutter that makes them hard to read and review. Values are stored in throwaway locals just to be passed on at once. Casts are redundant. Some calls have their results thrown away. A DisplayMetrics variable is declared far from where it is first given a value. Increments are spelled out long-hand. I want this code tidied so it reads plainly, with no change at all to what users see or to when ads, screens or dialogs appear. Keeping behaviour identical matters because the ad-gating logic is fragile.

Today MainFragment repeats one pattern in almost every click handler. It puts the extra key "repType" into a local String called str and passes str to putExtra. It copies the interstitialLoader field into a local interstitialAdWrapper before the null check and the call to d(getActivity()). It bumps adShownCount with adShownCount = (adShownCount + 1). The dnd, silent, charge and lock edit icons each declare a final int mPosition just to pass 0, 1, 2 or 3 to showUpdateDialog. None of this carries meaning, and it hides the few places where the behaviour actually differs.

There are also a few dead or odd spots. DisplayMetrics displayMetrics is declared near the top of the view setup but only given a value much later, where the span count is worked out. getResources().getString(R.string.mainAutoReplyTextPlaceholder) is called and its result is dropped. Context context = activity exists only to fetch the installer package name. The two MessageLogsDB lookups cast mAutoReplyHelper.context to Context. adContainer is cast to FrameLayout even though findViewById is generic. I plan to inline each of these: declare displayMetrics where it is assigned, drop the unused getString, call getPackageManager and getPackageName on activity, remove the Context casts, and let findViewById infer the FrameLayout type.

The one place I need to think carefully is dropping the interstitialAdWrapper local. In the load callback, the code today sets interstitialLoader from obj and then calls b(new AdShowCallback(...)) on the local. Calling it on the field instead is the same object, because nothing runs between the assignment and the call. In the click handlers, the local was a snapshot taken before the null check. Reading the field twice is only different if something clears interstitialLoader between the check and d(...). I expect that to run on the main thread along with the load callback, but that is an inference, so I should confirm that AdShowCallback and any dismiss path do not null the field from another thread. Within one synchronous handler the two readings agree.

I could go further, for example by pulling the repeated Intent-to-Exact_Match_Reply_List code into a helper. I am holding back on purpose. The handlers differ subtly: the adProvider "1" branch, the Audience Network branch, and whether the screen opens at all when an ad wrapper exists. A helper would make it easier to merge paths that must stay apart. Local inlining keeps every branch where it is.

The same kind of cleanup belongs in the neighbouring classes. In NotificationService, that means the Context cast on logHelper.context, a bare AppPreferences.get(this) whose result is unused, Boolean.valueOf wrapped around a boolean, and a getRingerMode() call whose result is ignored inside the silenced branch. Removing the ringer call leaves silenced = true, as it was. The redundant findViewById casts in Exact_Match_Reply_List, Help_Activity and Menu_activity go too, along with the (float) cast on widthPixels and the now-unused ArrayList import in Menu_activity. I should check that mAutoReplyHelper.context and logHelper.context are declared as Context, or the casts cannot go.

There is no behaviour to pin down beyond what already exists. A useful check is that tapping the exact and similar entries still passes "repType" as "EXACT" or "SIMILAR". It should also confirm that adShownCount still goes up by exactly one on the ungated path, and that d(getActivity()) is still called whenever interstitialLoader is non-null under provider "1". A spanCount check, where 1080 px at density 3 gives 10 columns, would confirm that moving the displayMetrics declaration changed nothing.